The analytics contract that product events implement now declares its values (raw analytics data, Omniture data, Segment data, and each event's track event, track key and metadata) as getter methods rather than properties. The size-picker size-selected event, and the other product events, still override them as properties and no longer build. They need to implement the new contract while reporting exactly the same keys, actions and metadata, so that size-tray tracking stays unchanged.

Right now `SizePickerV2SizeSelectedEvent` overrides `rawAnalyticsData`, `omnitureData` and `segmentData` as `val`s with custom getters. Inside the anonymous `OmnitureEvent` and `SegmentEvent` objects, `trackEvent` and `trackKey` are initialized properties and `metaData` is a getter. The base types now expose these as `getX()` methods, so none of those `override val`s match a member any more. Leaning on property-style syntax won't help, because Kotlin can't override a declared getter method with a `val`. So each override becomes an `override fun` with the same name the callers already use: `getRawAnalyticsData()`, `getOmnitureData()`, `getSegmentData()`, `getTrackKey()`, `getTrackEvent()`, `getMetaData()`. The bodies stay as they are. The raw map is still copied from `productStateMap` before `selectedProductSizeFromPickerV2` is added, and `key` is still built once from `productSize.nikeSize`. `getOmnitureData()` and `getSegmentData()` still return a new object on every call, so the existing comment about per-access work still holds.

Sibling events that read `trackKey` inside their metadata have to call `getTrackKey()` instead. `ComingSoonButtonClickEvent` and `CarouselSwipeEvent` also need `object : OmnitureEvent()` changed to `object : OmnitureEvent`, since that type is now implemented like an interface. This file puts `key` straight into its metadata, so it doesn't need that change. A test should check several things:
- The raw data holds the size under `selectedProductSizeFromPickerV2` and leaves the caller's map unmodified.
- Both track events are TRACK_ACTION.
- The track key equals `"$PDP_SIZETRAY:selectsize:<size>"`.
- `a.action` and `track` carry that key, with `n.pagetype` set to `PDP_SIZETRAY`.